The browser image settings screen leans on the host activity for things it should handle itself. Checking the VR mode box hands off to an activity-level ad counter instead of showing the ad and then opening the VR sheet. The premium offer's buttons call into the activity too. The screen also crashes if a premium dialog layout has no icon view. The settings interface now lives in its own package, and the screen must use it there. Other parts of the app need to reach this screen's binding, lock state and settings.

Right now, tapping the VR checkbox in BrowserImageFragment does nothing unless the tap leaves the box checked. When it is checked, both the premium and non-premium paths cast the activity to MainActivity and call showInterCounter. The non-premium path first dismisses any open premium dialog. The premium offer dialog works the same way: the "get premium" and "watch ad" buttons are inline lambdas that call pushToPurchaseScreen(num) or pushToAdUnlock(num) on MainActivity and then dismiss. All of this ties the fragment to one activity class and keeps the VR flow's outcome out of the fragment's hands.

For VR, I'll have the fragment call InterstitialHelper.showAndLoadInterstitial with requireActivity() and pass vrDialogCoroutine as the continuation. The VR sheet then opens only after the interstitial finishes. vrDialogCoroutine is probably already in the fragment, but I should confirm it is safe to call from that callback. I'm keeping the two paths separate rather than merging them, so the non-premium path still drops the premium dialog first. The early return for an unchecked box stays as it is.

For the premium dialog, I could keep the lambdas and swap in new calls. I'd rather use the click listener classes, PremiumClickListener(num, this) and WatchAdClickListener(num, this), because other screens such as StreamFragment are moving to shared listener and dispatcher types. Those listeners live outside the fragment and need to read and write its state. That means binding, premiumLocked, limitLocked, qualityLocked, premiumCheckState and premiumDialog have to become public. Marking the vars @JvmField exposes plain fields rather than accessors. I'll also store num in premiumCheckState before the buttons are wired, so a listener can tell which feature was offered. I still need to check that those listeners dismiss the dialog, since the lambdas they replace did.

Some smaller fixes go in at the same time. The three iconView lookups become null-safe, like the title and details lookups next to them, so a layout without that view no longer throws. The SettingsViewModel import moves to the settings package. I'll add getViewModel() so helpers can reach the injected settings, and isVrModeEnabled(), which reads the first value of vrMode(). I should check that the flow's first is imported. I'll also add a private setPreference that maps a PrefKey and Boolean pair to setCropImage, setGrayscaleImage or setVrMode. PrefKey's entries need a look to make sure they match. The frame-limit sheet's listener gets an extra argument, 2, which probably identifies the fps feature, since 2 is the fps branch of the premium dialog.

One edge case: the stored VR value is an int where 0 is off, 1 is the left half and 2 is the right half. Writing true through setPreference always stores 1, so any existing right-half choice would be overwritten. Callers that care about the half should use setVrMode directly. Another: the interstitial callback may run after the fragment has been detached, so the VR sheet has to cope with a missing view.

Tests should cover several things. An unchecked tap triggers no interstitial. A checked tap calls showAndLoadInterstitial on both paths, and the non-premium path dismisses a showing premium dialog first. Showing the premium dialog sets premiumCheckState to the feature number. A layout missing iconView no longer crashes. setPreference writes 1 or 0 for VR and the plain boolean for crop and grayscale.